The trip test covers the developer panel's network log and the test and FE address dialogs, but not its page-name switch. We want it to check that once the switch is on, the next page opened shows its full class name over its content. Without that, a broken page-name display would go unnoticed.

In the test host today, startActivities sets up a new app activity without pausing or stopping the one under it. When an activity finishes, it is torn down without restarting or resuming the one beneath. The "home" and "open" steps pause or resume every activity at once. So several activities can sit in the resumed state together, and going back never resumes the page underneath. The page-name display probably reacts to a page coming to the front, so the host has to run lifecycles in the order the system does before the test can see the name.

I'll work out which activity is in front: the last one in others, or MainActivity's controller. When an app activity starts, the front one pauses, the new one is set up, and the old one stops. When the front activity finishes, it pauses, the one under it restarts and resumes, and only then does the finished one stop and get destroyed. Launching MainActivity while others exist pauses the front one, restarts MainActivity with the new intent and resumes it, then stops and destroys the top activity. The ones under the top were already stopped, so they are only destroyed. Launching MainActivity with nothing over it just delivers the intent. "home" and "open" act on the front activity only; restart() pauses and stops the front one, then destroys them all.

The test turns the switch on, goes back, and opens MoreActionsPage via naviTopBarMoreBtn. After a short wait it asserts that the class name is on screen. It then goes back and long-presses proNaviSafeCenter, which checks that the panel can be opened again before the address steps continue.